On the brand detail screen, opening the brand intro tab before the brand detail request has finished leaves the intro stuck on empty defaults. It never picks up the name, English name, corporation, introduction or website once the data arrives. The intro tab should always show the loaded brand details, whenever it is first opened, and should stay hidden or visible as it was. Separately, after the activity is recreated, the tab fragments should be reused, not duplicated on top of old ones left in the container.

Right now `setFgSelection` creates each tab fragment lazily the first time its tab is chosen, then only shows or hides it afterwards. For position 1, `BrandIntroFragment.newInstance` is fed the current `brandBean` fields. `brandBean` only gets real values in `fillActivity` when the detail request returns. If the user taps the intro tab first, the fragment is built from an empty `BrandVo`. The existing comment already admits that later `fillActivity` calls don't update it. Since the fragment copies its arguments at creation, the data it holds simply never changes.

I'd rather not add an update method to `BrandIntroFragment` and push new values into its views. That means touching another class, and I'd have to handle the fragment's view not existing yet. What I'll do instead: in `fillActivity`, if `brandIntroFragment` is non-null, build a fresh one from `brandVo` and, in a single transaction, remove the old one and add the new one to `R.id.main_frame_layout`. If it's null, nothing changes, because the tab will later be created from the now-filled `brandBean`. The old fragment's visibility has to be kept. If the user has since switched back to the product list, the old one is hidden, and a plain add would pop the new one over the list. So when `old.isHidden`, I hide the replacement in the same transaction. I'll use `commitAllowingStateLoss`, since the network callback can arrive after the activity has saved its state, and losing this swap is harmless.

A related gap is recreation. The activity always calls `setFgSelection(0)` with null fields, so after a configuration change the fragment manager restores the old fragments, and the code then adds new ones on top. I'll tag the adds as "productList" and "brandIntro" and look them up with `findFragmentByTag` before the first `setFgSelection`. `hideFragment` can then hide the restored ones, and `show` is used instead of a second add. The replacement in `fillActivity` reuses the "brandIntro" tag so the lookup stays correct. I'll also update the comments to say that the intro fragment is replaced once when the detail arrives.

Tests should cover these cases:
- Opening the intro tab before the response, then delivering it: the intro shows the real fields and only one intro fragment exists.
- Opening intro, switching to the list, then delivering data: the intro stays hidden.
- Delivering data before the intro is ever opened: no transaction happens, and the tab later shows correct data.
- Rotation: the container holds exactly one fragment per tag.